Several callers expect the app-level component to offer accessors under names it does not currently have: a database provider, an options provider, a progress bar manager provider, and functions for the view-model factory and the analytics tracker. Those lookups should resolve to the existing shared instances, without building anything new.

AppComponent already holds the instances these callers need. `clientInfo`, `resourceProvider`, `viewModelFactory` and `analyticsTracker` are fields, and `leanbackProvider` is a Provider that builds a fresh ProgressBarManager through ContextDependentProvider on every get(). What is missing is the names callers ask for. I'll add aliases instead of renaming or duplicating the wiring. `databaseProvider` wraps `clientInfo` in a Provider, the way `sessionStoreProvider` and `playbackManagerProvider` are done. `optionsProvider` points straight at `resourceProvider`. Three functions return `viewModelFactory` and two return `analyticsTracker`, typed GlobalViewModelFactory and AnalyticsTracker.

One detail needs care. `progressBarManagerProvider` has to be the same Provider object as `leanbackProvider`, not a snapshot of one instance, so it keeps the "new manager on each get()" behaviour. It also has to be declared after `leanbackProvider`, or the compiler will reject it for reading a property that is not yet initialised. A test should check that two get() calls on it return distinct managers, and that the factory and tracker accessors return the very same singleton instances.